The floating alarm head can get stuck. If the feature setting is turned off while a head is on screen, later removal calls do nothing, so the head stays up. Two other faults go with this. A start command whose reminder id cannot be found clears the reminder the visible head depends on. And a fast second tap can release the wrong snap-sound player. The head should always come down when asked, and a lookup miss or repeated tap should leave the current state alone.

Right now `removeAlarmHead` returns early unless both `languageSettingsScreen.isEnabled()` and `headShown` are true. That gate mixes two questions: whether a new head may be shown, and whether an existing one needs taking down. When the setting goes off while a head is displayed, the head becomes unremovable. I'll make `headShown` the only condition. The comment already promises that repeated calls are harmless, and that only depends on the flag. The enabled check stays where it belongs, in the start path before a head is shown.

In the start handler, `reminder` is overwritten with whatever `scheduleRepository.findById` returns, including null for id -1 or an unknown id. A stray start command can therefore null out the reminder of a head that is already showing, even though the comment says nothing is shown in that case and the notification stays. I'll read the lookup into a local and assign the field only when it is non-null. The show condition then tests that local.

In the tap handler, both the completion listener and the play callback read the `musicHandler` field. If a second tap replaces the field before the first sound finishes, the first listener releases or starts the newer player. Capturing the instance in a final local fixes this, and the field is still assigned for anything else that uses it.

Tests should check three things. First, removal works with the setting disabled once a head is shown. Second, a start with a missing reminder keeps the previous reminder. Third, each snap player releases only itself.